The input-mode tests (voice, image search, the help page and the image-app store hint) read the next screen through a shared helper. That helper quietly skips any start of the tab screen, because Start may ask for it again late. The skipping hides a stray relaunch instead of catching it. The tests should look at exactly the next screen the dictionary asks for, so that an unexpected tab-screen start fails them. The missing-image-app case should also prove that the hint dialog is what appears, not only that no screen was opened.

Every place in this class that needs the next started screen goes through `nextStarted` from `DictionaryTabTest`. That helper loops on `getNextStartedActivityForResult` and throws away any intent whose component is `EvriVoTabActivity`. Its own comment says the tab screen is set aside because Start may ask for it again late. So these tests cannot see a late tab-screen relaunch. If the tab screen starts in the wrong order, they simply read past it.

I want the tests to stop tolerating that. I am dropping the helper and reading the dictionary's shadow directly. Where the test needs a request code or the result plumbing, as in `speak` and the camera test that checks 207 and the component, I use `shadowOf(dictionary).getNextStartedActivityForResult()`. Where only the intent matters, as for the help page handed to `SearchTest.helpPage` and the market link, `getNextStartedActivity()` is simpler. The same substitution is needed in `DictionaryTabTest` and `SearchTest`. The helper goes away once nothing uses it, along with the imports it pulled in. In this class that means the `nextStarted` and `assertNull` static imports.

I could keep a filtering helper and just narrow it, but the filter is the problem. Any version that skips the tab screen still masks the behaviour the tests should notice. Whatever makes Start ask late probably has to be settled in the app code. I still need to check that before relying on direct reads, because otherwise the first read may return the tab screen, not the expected target.

The image-search hint case needs more than a mechanical swap. It used to assert that nothing had started after picking the googles mode with no image app installed. That check only showed absence, and through the filter it could not even show that. Now I take the latest `AlertDialog` and assert that its message equals `qa_googles_hint`. Then I press its positive button on that same reference, idle, and expect the started intent's data string to be `"market://details?id=" + IMAGE_APP`. This pins down that the user sees the right explanation before being sent to the store. It is not just that some dialog happened to be latest.

The tests should now fail if a tab-screen start slips in ahead of the expected request. They should check the voice request returned by `speak`, the camera request's code and component, and the help page's contents, including the penreader text staying absent. They should also check the hint message and the store link. Beyond that, I need to confirm that the other callers still read the right entry when they take the next intent directly, including `SearchTest.search`, which builds a `SearchActivity` from it.